The GPS individual settings screen still depends on a set of scattered helper packages (a scope helper, a device action handler, a colour resolver, a shared view model and the gpssetting types) that the rest of the app is moving away from in favour of the app.* packages and plain Navigation. The base fragment's argument hook now receives a non-null Bundle. Bring this screen in line with its sibling fragments so it builds against the current base class and packages. It should still show the device's details and still pick up results coming back from child settings screens.

Today the fragment builds its presenter with a DeviceActionHandler that takes the lifecycle plus whatever FragmentScopes.get(this) returns. It reads child-screen results from FragmentScopes.get(this).currentBackStackEntry's savedStateHandle, wiring four keys ("device", "operation_mode", "weak_wifi_exclusion", "notification_function") straight to presenter methods. onArguments takes a nullable Bundle and returns early on null. The secondary text colour comes from ColorResolver. The sibling fragments I am touching at the same time (operation mode, icon colour, profile trimming) are all moving to findNavController() and an OperationModeHolder built from the lifecycle and the nav controller, so this screen is the odd one out.

The need comes from two places. The base fragment's onArguments now takes a non-null Bundle, so the override has to match. The null check goes, and fromBundle gets the bundle directly. The old helper packages are also going away. I remap the view, presenter, view model and args types to their app.gps.task counterparts with import aliases (DeviceSettingView as GpsIndividualView, PresenterContext as DeviceFollowerPresenter, DeviceViewModel as DayViewModel, GpsIndividualSettingArgs as GpsIndividualSettingFragmentArgs). The aliases keep the class body readable and the diff to its logic small. DeviceLocation and SharedViewModel move the same way, to app.geofence and app.device2.ShareData. I rename the local view model to settingViewModel and drop private on it and sharedViewModel. That matches the other fragments, which expose modeViewModel and iconViewModel. It probably also lets the observer and presenter code in app.gps.task reach them.

For the back-stack results, I switch to findNavController().currentBackStackEntry. Instead of method references on the presenter, each key gets an Observer wrapping a DeviceSettingObserver, which gets the savedStateHandle, this fragment and an index from 0 to 3. The live data types also change: weak Wi-Fi exclusion becomes GpsDevice.WeakWifiExclusion? and notification function becomes Int?. Those must agree with whatever the child screens write into the handle. That still needs a look before I trust it, because a type mismatch there only shows up at runtime. Observers stay bound to viewLifecycleOwner, so they are still dropped with the view.

For the colour, ResourcesCompat.getColor(resources, R.color.text_secondary, null) is the standard call and removes the last dependency on util. Continuous positioning mode still shows in red. The notice button label logic and the special-plan visibility branch are unchanged apart from reading settingViewModel.

Several edge cases must keep working. With no device in the view model, labels keep their layout defaults but click listeners still attach. Process recreation relies on the device also being written to savedStateHandle["device"], and that write has to stay. The base class now seems to require setUpViews and a view lookup. I override setUpViews as a no-op and add findCachedViewById backed by view?.findViewById, the same as in the trimming fragment. Because onDestroyView already calls setUpViews(), that call now does nothing here. I should check the base class contract to see whether anything was expected to happen there.

A test should cover four things. Arguments from the bundle populate settingViewModel.device and the saved state handle. Each of the four savedStateHandle keys, when set, reaches the matching observer index and updates the screen. The operation mode label is red only for PositionContinuously. The notification function row is hidden for non-special plans. The OperationModeHolder and DeviceRepository wiring only needs to construct without a FragmentScopes lookup.